The configuration cache store and load listeners still register through the old operation registry, while the rest of the plugin is moving to the operation listener API in the `listeners.operation` package. Until they move too, the old API cannot be retired. They should move, and nothing users see may change. Store and load should each still emit one started event and one finished event. Those events must keep the operation's own start and end timestamps, not the time the listener happens to run, so build scan timelines stay correct.

Today `registerListeners` takes an `OperationRegistry`. It calls `forType` for `ConfigurationCacheStoreBuildOperationType` and for `ConfigurationCacheLoadBuildOperationType`. In `onStart` it sends the started event stamped with `context.startTime()`, and in `onFinish` it sends the finished event stamped with `context.endTime()`. The other listener classes, including task actions, task lifecycle and configuration resolution tracking, are moving to `ListenerFactory` in the same pass. So this class has to follow: its signature takes the factory, registration goes through `createListenerFor`, and the timestamps come from the new context accessors.

I could keep a thin adapter that exposes `forType` over the new factory and leave this file alone. I'd rather not. That leaves two registration APIs alive and the old package still imported. The change here is mechanical anyway, and the call sites in the other listener classes are being rewritten the same way.

The part that needs care is the timestamps. On the new context, the start timestamp comes from `getDetails()` and the finish timestamp from `getServices()`. The same pairing is used in the task action and task lifecycle listeners. Those names are unclear for accessors that return a `Timestamp`. I still need to check that they really yield the operation's start and end times, because the comment above the registrations promises exactly that.

Callers of `registerListeners` also need a look so they pass a `ListenerFactory`. The parameter name `operations` stays as it is.

A test should pin down four things:
- a store operation emits exactly one `ConfigurationCacheStoreStarted_1_0` and one `ConfigurationCacheStoreFinished_1_0`;
- the same holds for load with its started and finished types;
- each event carries the operation's start or end time respectively;
- the started timestamp is not after the finished one.